Several Robolectric tests, including the service-tab test, wait for "any started activity" before asserting which screen opened. Earlier starts remain on Robolectric's list, so the wait can pass too early on the wrong intent and the test fails at random. The waits should hold until the intended screen is the one started last.

In ServiceTabTest, after tapping "语音翻译" and then "物业服务", the test waits with idleUntil until shadowOf(main).peekNextStartedActivity() is not null. It then asserts the class of getNextStartedActivity(). Robolectric keeps screens started earlier on that list. So if the main activity already started something, or the tap's start has not happened yet, the condition can pass on a stale intent, and the assertion then sees SpeechActivity or LoginActivity missing. The fix is to wait on the identity of the newest started screen, not just on its existence. A shared helper in the test base, startedLast(context, className), peeks at the next started intent and compares its component class name. It also guards against a null intent or a null component.

I am switching both waits here to startedLast with SpeechActivity and LoginActivity. The other tests that use the same pattern need the same change, as does next() in the base class. The assertEquals calls stay in place, but if the wrong screen comes, the idleUntil wait times out first and the assertions are never reached. idleUntil itself still decides the timeout.